The shared base class for the themes tests has no way to get the device's contacts loaded the way the main screen loads them. Tests that assign a theme to chosen contacts, or that look up a theme by phone number, need that contact list present, as in the real app. The same setup should also reset the contact singleton between tests so no loaded state leaks from one test into the next.

ThemesTestBase already keeps a table of singleton classes and their static instance fields, such as ThemedContactsRepository, NbbRingtoneRepository, ContactInfoCache and ContactUtils, so that each test starts fresh. It also offers helpers like tab() and syncedRepository() that put the app into the state a screen would create. ContactManager is not in that table, and nothing in the base class starts its contact loading. A test that relies on it, like the new ThemedContactsRepositoryTest that calls loadContacts() after adding contacts and syncing the repository, would see no contacts. Or it would see contacts left over from an earlier test.

I'll add ContactManager's "instance" field to the reset table. I'll also add a loadContacts() helper that attaches ContactManager.getInstance(app).lifecycleObserver to resumedOwner()'s lifecycle. That mirrors how the main screen drives loading, so I don't call internal load methods directly. Since the owner is already resumed, the observer probably gets its catch-up events right away. Whether loading then finishes off the main thread still needs a look, and tests may need await() afterwards. A test should check that contacts added through the contacts fixture show up in the lookups that follow.